The three soft-key Command fields in the Hanuman MIDlet have labels like "Back", "Select" and "Exit", and those names don't match where each one is used across screens. A reader can't tell which screen and key each command serves. Each field should be documented so the key mapping is clear without tracing the code.

Hanuman declares three Command fields, leftCommand, selectCommand and exitCommand, with the labels "Back", "Select" and "Exit". The names are misleading. leftCommand carries the label "Back" and the BACK type, but it serves as the text screen's OK and the submenu's right key. selectCommand is the menu's left key. exitCommand is the main menu's right key. Nearby fields such as leftSoftKeyImage and rightSoftKeyImage already carry trailing comments saying where they are used, so the gap stands out.

I'll add an end-of-line comment to each declaration in the same style, which fixes only the readability problem. Renaming the fields would mean finding every reference in the project, and I'd rather not risk that for a clarity fix. The labels, types and priorities stay exactly as they are, so runtime behaviour doesn't change and nothing needs testing. I should still check the comments against how the command handler actually uses each Command.